The network interactors still use the old `errors` package, and sign-in needs to move to `errors2` along with them. The sign-in response DTO's `msid` and `profile` now come back nullable. Sign-in has to compile against these types and must never crash or hand back a broken profile when the server omits fields.

Right now `SignIn` imports `NetworkError` from `errors`. When `response.isSuccess`, it builds `Result.Success` straight from `data.msid` and `ProfileMapper.map(data.profile)`. The other interactors are moving to `errors2.NetworkError`, so this file has to switch too, or its `Result.Error` would carry a different type from its neighbours. On the new DTO, `msid` and `profile` are probably nullable, and the current code assumes they are present.

These two fields are not equally important. A missing `msid` can fall back to an empty string with `orEmpty()`. A sign-in with no profile is useless, so in that case I return early with `Result.Error(NetworkError.create(response))`, using the `create` helper from `errors2`. I still need to confirm that helper accepts this response type. Tests should cover three things: a successful response with a null profile yields `Error`, a null `msid` yields an empty msid, and the wrong-credentials path behaves as it does today.